Logging call sites across the dialer code wrap each fluent logger call in redundant explicit casts to GoogleLogger.Api, such as the casts on atSevere(). These casts clutter the code, hurt readability and hide the fluent chain. Remove them without changing what gets logged.

In PhoneAccountSelectionEventState's update method, the default branch takes GoogleLogger from LOGGER and casts the result of atSevere() to GoogleLogger.Api before storing it in logMessage. It then calls withStackTrace(StackSize.MEDIUM) and passes the record to MiscUtils.logValueWithContext. The cast adds nothing, because atSevere() already returns GoogleLogger.Api, the type the local is declared as. Other call sites chain withStackTrace or withInjectedLogSite straight off atSevere(), atInfo() and atWarning() once their casts are gone, so these methods probably already return the API type.

I am only dropping the cast, keeping the declared local type, and leaving the message, the StackSize.MEDIUM stack trace, the log-site arguments and the flag untouched. The other files get the same cleanup. Some casts remain in the RttSessionController path around with(site) and withInjectedLogSite, so return types there still need a look before removing more. Behaviour is unchanged, so a clean compile is the main check. An existing test of the unexpected-state path, if there is one, should still see the severe log with a stack trace.